The location service is hard to read and maintain. Types are written out in full inline, a local variable shares its name with the class it holds, and the location priority is a bare number. Variable names are misspelled or vague ("addres", "result1", "mAddressOutput"), and one comment restates arithmetic. The preference lookup goes through a helper instance even though other calls use it statically. The address service beside it has similar problems. I want both cleaned up so they read clearly and consistently. How they behave, and what is saved and broadcast, must stay exactly the same.

The service works, but it reads badly. It uses `java.util.concurrent.CountDownLatch` and `TimeUnit` by their full names in the field declaration and inside `onHandleWork`. It builds `new android.os.Handler()` in `onCreate`. It creates a `com.torvavel.weather.forecast.app.models.GeoPlace` in a local variable that is also named `GeoPlace`, so the object and the type share a name. `setPriority(100)` gives no hint of what 100 means. Next to it, a comment works out 10 * 1000 = 10000 ms, which adds nothing to `setInterval(10 * 1000)`. I plan to import the types, name the variable `place`, and use `LocationRequest.PRIORITY_HIGH_ACCURACY`. That constant should be the high-accuracy value 100, and I will check it against the play-services version in use. I will trim the comment down to the part that says the request delivers a single fix.

The preference access is inconsistent. `PreferenceHelper.saveObjectSPR` and `saveKeyWeatherDataCurAllChange` are called on the class, but `refreshNotification` reads `KEY_NOTIFICATION_ONGOING` through a `preferenceHelper` instance that exists only for that one call. I want to call `getBooleanSPR` statically and drop the field. Before I do, I need to confirm that `getBooleanSPR` really is static. If it is an instance method, the call will not compile, and I would either make it static or keep the field. I should also search for any other use of `preferenceHelper` in this class.

Most of the rest is renaming. In `hasLocationPermission`, `result` and `result1` become `fineResult` and `coarseResult`, and the method still requires both fine and coarse to be granted. `headerParserRequest` becomes `requester`, since it has nothing to do with headers. In `formatAddress`, the parameter `addres` becomes `address`, and the builder `formatted_address` becomes `shortAddress`. The old builder name was easy to confuse with the model's `getFormatted_address()`, which the catch block still returns as the fallback. `mAddressOutput` in `processAddressResult` becomes `addressOutput`, because it is a local and not a member.

A rewrite, such as replacing the latch with callbacks or moving to a different location API, would be out of proportion. The goal is readability with no change in behaviour. So the 30-second await stays as it is, along with the interval values, the result key string, and the fallback to the web geocoder when the device result is empty or fails. There are a few compile-level risks. `new Handler()` must still resolve to `android.os.Handler`, so I will check the existing imports for that name. Adding the `GeoPlace` import must not collide with another class of the same simple name. The local named `place` must not shadow anything in the enclosing task.

The address-fetching service has the same problems, and I will fix it in the same pass. I will rename `e2`, `e3` and `e4` to `e`. That compiles because sibling catch clauses have separate scopes. The outer catch parameter is also not in scope inside the outer try body, where the inner catch sits. I will type the raw `List`/`ArrayList` fragment lists as `List<String>` and make sure whatever is added to them really is a String. I will rename `gioPlace` to `place` in `sendSavedAddress`. Its branch on `isFullAddressEnabled` and the "No address found" result code remain as they are.

Since nothing should behave differently, tests should lock in current behaviour. For `formatAddress`: a null address gives an empty string, components with `administrative_area_level_1` "Ontario" and `country` "Canada" give "Ontario, Canada", and a failure while reading components falls back to the formatted address. The four-decimal formatting should turn 21.028511 into "21.0285" and 105.8 into "105.8" under `Locale.US`, so that saved and looked-up keys still match. `hasLocationPermission` should return false when only one of the two permissions is granted. If practical, a test should also capture the `LocationRequest` and check its priority, its intervals, and that it asks for a single update.